The host home screen's news carousel crashes when its list is empty. That is the case on first display, before any news has loaded. The screen should open normally with no news and fill in the title once news arrives, not fail on an empty list.

At the end of setVP, after the pager adapter and scroll listener are set up, the code unconditionally calls mVpAdapter.getItem(0) and puts that bean's getNextTitle() into mTxtNewsTitle. The comment there already says why this fails: setVP is first called from onCreateView with lsNews, which onCreate left empty. Element zero does not exist at that point, so the fragment probably throws as the view is created, before any data comes in.

The simplest fix is to guard only the title read on lsdata not being empty. The pager setup above it still runs, so the adapter and listener are ready for the later call with real data. I check the list passed into setVP and not the adapter's count. I assume getItem reads that same list, which is worth confirming. If the list is empty, the title keeps whatever text the layout gives it. A test should create the fragment with an empty list and check that nothing crashes, then call setVP with one or more items and check that the title shows the first item's next title.